When the loading dialog is shown and then closed in quick succession, the close can run before the show. The dialog then appears and stays on screen. Show and close requests should take effect in the order they are called, so a close always dismisses an earlier show.

Right now both `show(msg)` and `close()` queue their work with `mHandler.postAtFrontOfQueue`. Each new post jumps ahead of anything already waiting. So if `show` is called and then `close` is called before the handler runs, the close runnable goes first. It finds `isShowing()` false and does nothing. Then the show runnable runs and the dialog stays up. The comment above `show` even describes this jump-ahead behaviour. The bug comes from using front-of-queue posting for two calls that depend on each other's order.

I'll switch both methods to plain `mHandler.post`, which keeps FIFO order, and reword the comment to match. Only changing one method would still let that method overtake the other, so both need it. Repeated shows still keep only the first message because of the `isShowing()` guard. A test should call show then close before the looper runs, and check that the dialog ends up not showing. It should also call close then show and check that it ends up showing.